Audio sessions such as AudioSession and MusicTaskSession should take the media session core directly as their owner. That core is internal to its module today, so other code cannot name it, and its lease count cannot be read from outside or from Java. Expose the core and its lease count.

Today MediaSessionCore is declared internal. Its lease counter, leased, is an internal var. open() synchronizes on the core and returns null if leased is non-zero. It then asks LeaseCoordinator.instance to acquire the core and returns null on refusal. Otherwise it increments the counter and hands back a ScopedLease. The audio session classes are being changed to take MediaSessionCore as their owner and to reach owner.registry. So the class has to be public, or it cannot appear in the constructor signature of a public class.

I'll make the class public and rename leased to openCount. I'll mark openCount @JvmField so Java callers see a plain field and not accessors. registry, usage and tracker stay internal. Any release path in ScopedLease that decrements leased probably has to switch to openCount, and I should check that. A test should confirm that a second open() returns null while one lease is outstanding. It should also confirm that a refusal from the coordinator leaves openCount at zero.